The lookup test does not look up a word the way a user does. It builds the dictionary engine by hand and reads the raw strings it returns, so it says nothing about whether the main screen's search reaches the results screen and shows the entry there. The test should search from the main screen and check the page the user sees, both for a word the dictionary has and for one it lacks. Tests also leave an open dictionary and saved preferences behind, so later tests in the same run depend on earlier ones. Each test should start clean.

Today LookupWordTest.search builds a DictionaryMain itself with a main-looper Handler and message ids 51 and 52. It calls setVersion(true) and the preference, recognition-language, translate-language, Google and Baidu getters in turn, then calls searchWord and polls for message 50. The test then asserts on the String[] in that message, entries 0 and 1. This copies what the screens do, but it is only a copy. If the main screen starts the lookup differently, passes other arguments, or the results screen shows something else, the test still passes. The other tests lean on the same copy. ImportDictionaryTest calls search for "pear", and several tests call the static installDictionary that lives in this class.

I want the test to follow the user's path. The system delivers ACTION_SEARCH with SearchManager.QUERY to main.MainViewSearchableActivity. That activity should start record.SearchQueryResults, and the page in its dicresult_webview is what the user reads. So I build the searchable activity with that intent and poll the main looper until getNextStartedActivity returns something. I assert it targets SearchQueryResults, then build that activity from the very same intent and poll the WebView's last loadDataWithBaseURL. One helper returns the shown HTML, and the single-page assertion replaces the two-string checks. Both polls are capped at 500 rounds with short sleeps and fail with "no results screen" or "no page shown" rather than hanging.

This screen path needs some setup. SearchQueryResults probably touches the records database, so I start from a fresh one through RecordsTestSupport. I grant WRITE_EXTERNAL_STORAGE because the dictionary sits on the shadowed external storage. The results screen installs a default uncaught-exception handler that ends the process. Left in place, it would turn an assertion or crash into a dead JVM instead of a test failure. So I clear it right after create() and again in tearDown. Both activities go through pause, stop and destroy so they don't linger between the two lookups.

Installing a dictionary is about the dictionary, not about looking words up, so it moves into TinyStarDict as an instance method. It does the same things as before: mount storage, set the main path, verify the folders, and import the archive expecting success. Every caller switches to it: this test, FreeDictManagementTest and ResultViewsTest. ImportDictionaryTest switches to the new lookup helper.

The leaking state is the other half. The native library keeps its open dictionary, and PreferenceInfoManager keeps its preferences for the whole JVM. A dictionary imported in one test is still selected in the next. I add a static cleanup to TinyStarDict that closes the StarDict engine and deletes every installed dictionary. It also blanks the selected dictionary name, path and file name and sets the engine mode back to 0. Each of these tests calls it from an @After. ImportDictionaryTest also resets its import flag there. FreeDictManagementTest should stop assuming exactly one dictionary in the list and check by name instead, so it doesn't depend on ordering.

The test should pin down two things. Searching "book" from the main screen yields a page containing "pages bound together". Searching "zebra" yields a page containing the Com_translation_no_result string wrapped in parentheses. Along the way it checks that the search really hands off to SearchQueryResults. The setUp still selects engine mode 5 after installing, so the lookups run on the StarDict engine.